The root Dagger component implements an interface named `AppSubcomponent`, even though it is the top-level component that owns the app-scoped singletons and builds the activity, receiver and service subcomponents. That name misleads anyone reading the graph about what sits at the root. The interface and every reference to it should carry a name that says it is the app's root component, with behaviour left as it is.

Today `DaggerAppComponent` implements `AppSubcomponent`. Its static `builder()` returns `AppSubcomponent.AppSubcomponentBuilder`, and the nested `AppComponentBuilder` extends that builder, with `build()` declared to return `AppSubcomponent`. The interface is being renamed to `AppComponent`, so the file will not compile until these references follow. I only change the type names. The nested builder type keeps its name, `AppSubcomponentBuilder`, inside the renamed interface. Renaming it too would widen the change and touch more call sites. `initialize()`, the module defaulting in `build()` and the check for a missing `App` all stay as they are.

Other code that names `AppSubcomponent` probably exists, such as the `App` class calling `builder()` or test setups. I still need to search the project for those. The interface stays annotated `@Subcomponent` after the rename, and I will leave that alone here. A test should build the component through `DaggerAppComponent.builder()`, seed it with an `App`, and check that injection works. It should also check that `build()` without a seeded `App` still throws, and that two built components do not share scoped instances.